The Java handler classes that forward street-view, whole-route-map and traffic-filter events to ShowMapViewModel cannot call those handlers, because they are private to the Kotlin class. These events should reach the view model from the Java side so the map actions work.

In ShowMapViewModel, onStreetViewRequested takes a Triple and calls navigator?.showStreetView with its parts. onWholeRouteMapRequested calls navigator?.showWholeRouteMap. onTrafficFilterRequested checks memberUseCase.isMember before acting. All three are private. The Java Function1 wrappers, ShowMapTripleHandler, ShowMapCameraHandler and ShowMapUnitFunction, currently call static-style accessors such as ShowMapViewModel.onStreetViewRequested(viewModel, obj). Those accessors probably do not exist as callable Java API, so the wrappers cannot reach the handlers.

The simplest fix is to drop the private modifier so the methods become public instance members. The wrappers then call them directly and return Unit.INSTANCE themselves. I could add a separate bridge method instead, but that only adds indirection. The Unit argument is dropped for the two no-argument handlers. The other handlers, such as onMapMenuRequested, stay private. A test should check that each wrapper's invoke calls the navigator. For the traffic filter, a test should cover both the member and the non-member branch.